The close-account page still builds against the old shared helpers. It takes its reactive and click extensions from the bare `ext` package and calls `subscribeWithErrorReport`. Its dialogs use `DialogFactory.createConfirmDialog`/`createActionDialog` with single-letter builder calls that nobody can read. The project is consolidating these helpers under one package, with one reporting subscribe and one readable dialog builder. This page needs to move over to them so it keeps compiling and behaves as it does today. The confirmation, arrears and refund dialogs must keep their messages, buttons and click actions, and every subscription must stay lifecycle-bound with errors reported.

Today `CloseAccountPage` imports `doOnNextEmptyWithReport`, `onViewClickDirect`, `subscribeWithErrorReport` and `toastOnError` from the top-level `ext` package. It ends each Rx chain with `compose(bindUntilOnTargetInvalid())` followed by `subscribeWithErrorReport()`. The three dialogs go through `DialogFactory`. `showCancelDialog` uses `createConfirmDialog` with `L` for the message and `Q` for the confirming click, then `Z` to show. `showArrearsDialog` and `showRefundDialog` use `createActionDialog` with `L` and `C(label)`, then `Z`. These names say nothing about what they do, and the shared helpers are being regrouped under `app.ext`. Once the old entry points go away, this page will stop compiling.

The fix is a rename at each call site, with no change to behaviour. The four extension imports move to `app.ext`. `subscribeWithErrorReport` becomes `subscribeWithReport` at every terminal call, including the null-safe `?.subscribeWithReport()` in the view-binding block and the `btnRefund` click chain. I could keep a local alias or a forwarding function for the old name, but that would leave two spellings in the codebase. Other pages are probably being migrated the same way, so a straight rename is cleaner.

For the dialogs, everything goes through `DialogFactory.create(activity)`, then `withMsg(...)` for the text, a button call, and `showDialog()`. The arrears and refund dialogs map directly: the labelled `C` becomes `withRightButton("去补缴")` and `withRightButton("去退款")`. The cancel confirmation is the delicate one. It was a confirm-type dialog whose `Q` took no label, so I map it to `withOkButton`, which presumably supplies the default confirm text. I still need to check whether the old confirm dialog added a cancel or negative button on its own, and whether `create` plus `withOkButton` does the same. If it does not, the user would lose the way to back out of freezing the account. I also keep the `false` returned from each click lambda exactly as it is. Whatever that return value means to the builder, I assume it keeps the same meaning in the new API, but that still needs a look.

A few details stay as they are. The `TopUpInfo` built in the arrears dialog still carries the arrears amount in its selected index, as its comment explains, so `showPayPanel` and `createOrder` keep reading it back. The refund navigation still builds `/refund/main` with `balance`. The `btnRefund` click still opens the close-account confirmation despite its name, and I leave that comment alone.

Beyond this file, I need to confirm that `app.ext` really exports all four functions with the same receivers and signatures. I also need to confirm that `subscribeWithReport` still reports errors to the same sink as before. If it only logs, error visibility would quietly drop. Any remaining imports of the old packages elsewhere should be swept as part of the same migration.

Tests should pin down the following. The page compiles. The cancel dialog shows the freeze warning, and confirming it calls `applyCancel`. The arrears dialog shows the formatted amount, and "去补缴" opens the pay panel with that amount. The refund dialog's "去退款" navigates with the balance. An error inside any subscribed chain is still reported and does not crash, and subscriptions are disposed when the target becomes invalid.